The main screen has no send-back tab. Only the pick-up tab and the Me tab appear, so couriers cannot see washed orders waiting to go back, or orders already being sent back. The send-back tab should show up as the second tab, between pick-up and Me.

The MyTab enum defines the main screen's tabs in display order. Each entry carries an index, a title string, an icon drawable and a fragment class. Its doc comment already says index 0 is pick-up and index 1 is send-back. Only FETCH (0) and ME (3) exist, though, so the send-back slot is empty. SendFragment is the fragment that owns the left (to send) and right (sending) order lists. Registering it here is the natural fix, as a SEND entry at index 1 using R.string.tab_send and R.drawable.tab_send. I won't add a separate tab host path, because the enum is what drives the tab widget.

ME keeps index 3. I leave it alone, since the "last" comment and whatever reads the index probably tolerate the gap. I still need to check that the tab-building code sorts or iterates by enum order and not by dense indices. I also need to confirm that the tab_send string and drawable resources exist. A test should click child tab 1 of android.R.id.tabs and get back a SendFragment under the tab_send tag. It should then show the washed orders, for example LD1013 and LD1012, and switch to the sending list through title_order_right.